The furniture variant loading task feeds its results into the queue through a consumer taken from an unrelated Google datatransport job-scheduling package. That class has nothing to do with our app. The task should use the app's own result consumer so its wiring is readable and under our control.

In FurnitureLoadTask, invoke() subscribes to CatalogRegistry.getFurnitureRepository().streamVariantsOf(furniture, 1). The success handler is com.google.android.datatransport.runtime.scheduling.jobscheduling.d(queue, onError, 7), with onError as the error handler. That class comes from a third-party library and its name says nothing. I can't tell from here what the integer selector 7 means, so the wiring can't be reasoned about or relied on. The app already has app.listeners.ResultConsumer, and LoadModelAction uses it with the same three-argument shape (target, state, int). So I'll import it and pass ResultConsumer(queue, onError, 11).

The kind value has to be 11, not 7, because the selector numbering differs between the two classes. ResultConsumer's dispatch for that value still needs a look to confirm that 11 really routes the variants into the queue and reports failures through onError. The error path stays the same: onError is still the second subscribe argument.

A test should stream a variant and check that it ends up in the queue. It should also make the stream fail and check that onError receives the throwable.